Any exception thrown on a background thread during the account UI tests (login, create account, account settings) only gets printed to stderr, so the test still passes. These failures should fail the test that caused them, so real bugs are not hidden.

Right now `AccountTestHost.installBackend()` replaces the default uncaught-exception handler with one that prints the thread name and stack trace to System.err. The comment says why: Crashlytics' handler would otherwise end the test JVM on any background failure. That workaround stops the crash, but it also keeps the error from failing the test. A coroutine or executor failure in a test like `LoginTest` leaves a log line and nothing more, and the test reports success.

I'd rather not make the host helper decide the outcome. I'll drop the handler from `installBackend()` and add a JUnit rule, `NoUncaughtExceptions`, declared with `@get:Rule` in `LoginTest`, `CreateAccountTest` and `AccountSettingsTest`. The rule probably needs to install its own handler before each test, collect what it catches, restore the previous handler afterward, and fail the test if anything was caught. Restoring matters so one test's handler doesn't leak into the next. Ordering also needs a look. `prepareHost()` may install Crashlytics after the rule has set its handler, and that could override it. A good check is a test that throws on a background thread and confirms the rule turns that into a failure.